The fuel debit client interface names and documents its parameters wrongly. debitTransaction and transactionDetail describe supplier, card, vendor and wallet-reference values that do not match what callers pass, and the transactionDetail comment talks about a vendor. Names and docs should describe the real arguments.

Today debitTransaction takes supplierId, fuelCardNumber, amount and transactionId. transactionDetail takes refWalletTransactionId and a fuelVendor string, with a comment saying the vendor is passed as a plain string rather than as FuelVendor. Going by the intended meaning, the values in those positions are a user id, a phone number, a size and a timestamp for the debit, and a user id and a transaction number for the detail lookup. Anyone reading the interface is misled about what to pass. I will rename the parameters to uid, phoneNumber, size and timeStamp for the debit, and to userId and transactionNo for the detail lookup. I will also rewrite the comment so it says the transaction is named by its number as a plain string.

I keep every type and the parameter order unchanged, and I do not introduce a typed wrapper or a new method. That way implementations and callers still compile and bind positionally. Java parameter names are not part of the method contract, so nothing breaks at call sites. Still, I need to check each implementation and caller to confirm they really pass these values in these positions. Implementations probably should take the same names. I am making the same kind of correction to registerWebServiceUrl on the fuel search client. Because a rename does not change behaviour, a test should pin down the mapping instead. It should check that an implementation forwards uid, phone number, size and timestamp, and user id and transaction number, to the right fields of the outgoing request.